Many Robolectric tests get a shown dialog's root view the same long way: look up the fragment by tag, cast it to DialogFragment, then walk getDialog().getWindow().getDecorView(). The chain is noisy and repeated across test classes. Tests should get the dialog view from a fragment manager and tag in one short, readable step.

In GroupPurchaseBusinessStateTest, after clicking state_update_tv, I fetch the status sheet by finding the fragment tagged with DineInBusinessStatusSelectDialog's class name. I cast it to DialogFragment and walk down to the window's decor view. That same chain appears in StoreInfoRefreshTest, StoreRedPacketCreateTest, GroupPurchaseTest, TuanCanTab, WebDebugMenuTest, the red packet detail tests, DeveloperModeTest and TuanCanVerifyTest. Some take the supportFragmentManager and some take a child fragment manager. So one shared helper taking a FragmentManager and a tag covers every case. It is better than a per-class wrapper like the local shown() in DeveloperModeTest.

I will use sheet(manager, tag) here and drop the now-unused DialogFragment import. The helper probably belongs next to idle, clickText and waitForText in the shared test utilities, and I still need to check that it is statically imported where those are. Behaviour should stay the same, so the existing flow is the check. It waits for "Closed by the store", clicks it, then presses confirm_button. If the lookup returns null, the test still fails fast.